The callback and listener interfaces in the shared Android library carry awkward, inconsistent names (ICallback with a callback method, IEventListener, EventOne) that read poorly and differ from familiar Java conventions. These should be renamed library-wide to clearer names, and every caller, including MyDialog's subject loading, should be updated so the app still builds and behaves as it does now.

Right now MyDialog.getSubject passes two anonymous ICallback instances to StudentWebQuery.getSubject. The success one stores the returned ArrayList<LessonSubject> on the application via setList_subject and posts CURRICULUM_NAME_SUCCESS. The failure one posts CURRICULUM_NAME_FAILURE. The library interface is being renamed to Consumer, and its single method becomes accept. This file has to follow: the import changes, and both anonymous classes change their type and override accept. I keep the bodies exactly as they are. The comment about storing the list before the handler reads it still applies, so the ordering of setList_subject before setMessage stays put.

The change is mechanical, but it has to cover every implementer and caller. That includes the other fragments calling getTodayCourse and searchLessonsByStudent, BaseIMFactory and UcpaasFactory with their onSucc and onFail calls, and CloudRoom, which also switches from IEventListener and EventOne to the renamed listener types. I considered keeping a deprecated alias, but a clean rename avoids two names for one concept. The check is a successful compile, plus confirming that the subject list still loads and populates the application state.